When the server answers a request with 401 and the token cannot be refreshed, the app only reports an auth error to that one caller. The user stays in a dead session. The app should end the session so the home screen can ask the user to log in again.

In RetrofitCallback the response handling is a `when`. A successful response with a body goes to apiSuccess, and a 401 maps to apiError with an AuthFailureError. By the time a 401 reaches this callback, the authenticator has probably already tried and failed to refresh the token, so the session is effectively over. Today nothing beyond the individual caller learns about it. Each screen would have to handle AuthFailureError itself, and the user just sees requests failing.

I keep the apiError call so callers still get their error. Before it, I send a local broadcast, "com.ups.onlogout", through LocalBroadcastManager on the MyApplication instance. I do this instead of teaching every caller about AuthFailureError, because RetrofitCallback is the one place every response passes through. The home screen's receiver for that action probably still needs a look, to confirm it is registered and shows the log-in prompt. The other branches stay unchanged: successful without a body is a ParserError, and everything else is a ServerError. A test should drive a 401 and assert that the broadcast fires and that the caller still gets AuthFailureError.